The ad controllers hold their AdLoader under names that don't match what it is. In the interstitial controller it is called `tracker`, elsewhere `reporter`. These names suggest the object only records analytics, but it drives the whole load: it fetches configuration, chooses a source and calls back into the controller. Event tracking is really done by AdEventTracker, so the names mislead readers. I want the field named consistently and after its role in every ad controller, with no change in behaviour.

Right now the interstitial controller creates its AdLoader in the constructor with itself as the AdListener and stores it in a public field called `tracker`. It uses that field in two ways. First, `load()` delegates to `tracker.load()`. Second, it reads `tracker.getConfigId()` for every AdEventTracker call: trackLoad in the source-chosen path, and trackShow, trackClick and trackLoaded in the callbacks. The same object in the full-screen controller and AggrRewardVideo is also called `tracker`, while BannerAdWrapper and DrawAdController call it `reporter`. Sitting next to calls on AdEventTracker, the name `tracker` makes it look as if two trackers are in play, when the AdLoader is really the thing that loads.

I'm renaming the field to `adLoader`, matching its type, in every controller at once so the naming ends up uniform. I considered renaming only this file, but that would keep the inconsistency I'm trying to remove. I also considered putting a shared base field in a common parent, but that is a structural change that goes beyond a rename. The field is public, so I have to search the whole project for outside references to `tracker` or `reporter` on these classes. Those probably include tests, and other files that still need a look, and any I miss will break the compile. I must also not touch AdEventTracker calls or the comments that describe the listener registration.

Nothing should change at runtime. The same object is built at the same point, and the same config id reaches the same tracking calls. A test should confirm that `load()` still reaches the loader and that show, click and loaded events still carry the loader's config id.